When ads are enabled but no audio ad is loaded, the main player's completion is never passed on, so playback stalls at the end of a track. Also, a pause requested during an ad keeps being reapplied after it has already taken effect, which blocks later playback. Both should behave normally.

In onCompletion, the postroll branch is taken whenever ads are enabled and the helper id is 0. It then calls audioAd?.showAd and forwards completion only from onAdFinished. When audioAd is null, the safe call does nothing, so listener.onCompletion is never reached. I will also require audioAd != null in the condition, so a missing ad falls through to the non-ad path, which probably forwards completion directly. I still need to check that path. I prefer this to adding an elvis fallback inside the branch, because it keeps one place that passes completion on.

In pausePlaybackForAd, pendingAdResume stays true after the pause is applied until resume() clears it. Every later call therefore pauses again and returns true, which keeps the caller from starting or resuming the track. I will clear the flag right after clearing pendingResumeCallback and update the comment. I should check that resume() is fine with the flag already cleared. Tests should pin down two things: completion still fires when ads are enabled and there is no ad, and a second call after one applied pause returns false.